Context, color and dimension helpers are spread across several utility objects (ContextColors, KeyboardUtils, ColorResolver, StringResolver and others) that overlap. Call sites such as the bottom popup view use different helpers for the same job. We want one consistent set of helpers used everywhere, so views read uniformly and there is a single place to maintain each conversion.

Right now HcBottomPopupView resolves color resources through ContextColors.getColorCompat(context, color) in setIconColorRes and setTextColorRes. In show() it sets the card radius with ContextColors.dpToPx(context, 10f). Other views do the same work through KeyboardUtils.dpToPx, KeyboardUtils.toPixels, ContextColors.toColor, ContextColors.resolveColor and ColorResolver.withAlphaFactor. So one conversion has several spellings. I'm moving this file onto the Context extensions that the rest of the module is switching to: context.getColorCompat(color) for resources and context.toPixels(10f) for the float radius. Extensions fit because every call here already has a context in hand, and they read naturally on the receiver.

The main risk is subtle behaviour drift. toPixels has to return the same type and rounding that setRadius got from ContextColors.dpToPx with a float argument, and I still need to confirm that in the helper. I also need to check that getColorCompat resolves resource ids the same way the old call did. The import list changes: ContextColors drops out and the two extension imports come in. Other views and ThemeController get the same treatment. A small instrumented test should check that setIconColorRes and setTextColorRes apply the expected resolved color, and that the card radius equals 10 dp converted at the device density.